The share-action code uses a misspelled constant, REPLAY, for the reply action, and several call sites still pass bare numbers (1–6, 1083) where named share actions or request codes exist. Callers and the Mixpanel mapping should use correctly spelled, consistent names so that the action codes are readable and cannot drift apart.

In this adapter the reply button is wired with ListenerClickShare.REPLAY, a misspelling of "reply". Elsewhere the same action values appear as raw integers. CustomWebViewActivity and CardListRumorAdapter2 pass 4 for share, and the rumor adapter passes 5 and 6 to sendToGAnalyticsScreenName. MixPanelTracking.shareOptionName switches on 1 through 4, and ListenerClickShare calls trackContentShareMixPanel with literals. SignUpInLoginActivity also checks request code 1083 directly instead of using AuthFacebookLogin.REQUEST_CODE_FACEBOOK. Because the numbers and constants live apart, one side could change without the other.

I rename REPLAY to REPLY and keep its value at 2, which leaves the Mixpanel numbers the same. I then point every caller, including this reply listener, at the named constants. I am not adding a separate alias. Renaming means any leftover use of REPLAY fails to compile, and that failure is the real check that nothing was missed. A test should confirm that shareOptionName still maps FAVORITE, REPLY, RETWEET and SHARE to "Favorite", "Reply", "Retweet" and "Share".